Resolving a file path from a content URI provided by the Downloads documents provider crashes the app when the document ID is not a plain number. Such URIs should resolve gracefully, with no path returned, instead of throwing and taking the caller down.

In UriPathResolver, the branch for the "com.android.providers.downloads.documents" authority passes docId straight to Long.valueOf and appends the result to the public_downloads content URI. On some devices the Downloads provider probably hands out document IDs that are not numeric, for example ones carrying a prefix. In that case Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the exception propagates out of the resolver. A NumberFormatException like this is unchecked, so callers are probably not guarding against it either.

I'll wrap only the URI construction in a try/catch for NumberFormatException and return null when it fires. Callers presumably already have to handle null from getDataColumn, so null is the least disruptive signal. I could try to parse prefixed IDs, but I don't know every format, so I'll keep this narrow. A test should feed a non-numeric docId and expect null instead of an exception, and a numeric docId should still go through getDataColumn.